When someone picks photos for a new post and opens one in the big image viewer, they can delete a photo that fails to load. The counter then correctly reads "1/1". But if Android kills the viewer in the background and recreates it, the viewer rebuilds its pages from the intent that first opened it. That intent still lists the deleted photo, so the photo can come back and the count goes wrong. Deletions made in the viewer should survive this recreation, and the regression test for the missing-photo case should cover it.

The existing test in PageBigImageTest writes one real image and builds a path to a missing file. It opens the viewer from a plain Activity with startActivityForResult, passing both paths, and gets the viewer through Backend.next(). It then waits for the broken page to finish loading and checks the retry toast. After clicking tv_delete_image it checks that index(viewer) reads "1/1" and finishes. None of that touches recreation. The only source of the photo list on restart is the opening intent, which still holds both paths, so a recreated viewer probably shows "1/2" again unless the activity keeps its current list in saved state and prefers it over the intent.

To test this I need the activity's controller, not only the instance, so I can call saveInstanceState. Backend.next() hands back just the activity. Instead I take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the viewer with Robolectric.buildActivity(...).setup(), keeping the ActivityController. I also pull the chosen paths into a local list, picked, so I can build the same intent a second time. The first launch gets a copy of that list, so the viewer cannot change the list I reuse later.

After the delete and the first "1/1" check, I save state into a Bundle. I then build a fresh PageBigImageActivity from a new createIntent with the original two paths, with the same position 1, flags and ZoomMode.NONE. I call setup(state) on it. This matches a process kill: the system redelivers the original intent together with the saved bundle. The test must then see "1/1" on the rebuilt viewer, and the existing finish and isFinishing checks run against that new instance.

The activity itself probably needs to write its current path list, and maybe its position, in onSaveInstanceState and read it back in onCreate when a bundle is present. I still need to look at how PageBigImageActivity builds its pager. An edge case is deleting the last remaining photo, where the saved list would be empty; restoring it must not fall back to the intent's list.